The "How To Work" screen shows an empty space where its banner ad should be. Its container never fills, because the StartApp banner loader does nothing. Every other section already fills its banner slot and clears the loading spinner. The How To Work screen, both as a section and as a standalone activity, should show a banner too. Without it, no ad is shown and no revenue comes from that screen.

Right now Util.loadStartappBanner(Activity, LinearLayout) has an empty body, so any screen that relies on it, which is probably the How To Work screen, keeps an empty container. The banner test iterates over sections paired with their container ids: Home, Withdraw, Video, Share To Win and My Network. It waits for the loader to disappear and checks that the container has children, but How To Work is not covered, so the gap goes unnoticed. I'll make the helper call removeAllViews on the container and then add a StartApp Banner at match-parent width and wrap-content height. Clearing first means that calling it again, for example on re-entry, does not stack banners. Which screens actually call it still needs a look.

In the test I'll add "How To Work" to the sections array, paired with R.id.adview. That id differs from the ad_view used by most other sections, so I need to confirm the layout really uses it. I'll also build HowToWorkActivity with Robolectric and assert that its R.id.ad_view has at least one child. This pins down that both the section and the activity end up with a filled banner container.